The new article screen needs its view model, but the app's view model factory does not know how to build it yet, so asking for one gives nothing back. The factory should build the article view model with its article repository, so the screen can load the article, its comments, likes and favourites.

Right now ComponentBuilder.build compares the requested class against each view model it knows: SearchViewModel, NotificationViewModel, UpdateCheckState and more further down. When none matches it returns null, per its doc comment. ArticleViewModel is not in that chain. The article screen, its recomposer, its like and favourite action lambdas and its comment lambdas all take an ArticleViewModel, so without a branch here the screen would get null. I add one more equality check that builds ArticleViewModel from component.articleRepositoryProvider.get(), cast to ArticleRepository. That keeps the same per-class style instead of moving to a map or reflection, which would be a bigger change than one new screen needs.

The order does not matter, since every check is an exact class equality. I still need to confirm that the component really exposes articleRepositoryProvider and binds it. A test should ask build for ArticleViewModel.class and get back a non-null ArticleViewModel. It should also check that the classes already handled still resolve and that an unknown class still returns null.